When the cutout screen opens over the picker, or the wallet, store and user-info pages open over the Me page, the screen underneath shows through because these pages have no solid background. Each of these pages should fully cover what lies beneath it.

CutoutFragment is added on top of the picker, and the wallet, store list and user-info pages are added on top of the Me page. Their root views probably have no background, or only a translucent one, so the screen below bleeds through. The real fix is most likely an opaque background on each page's root layout, probably a theme colour rather than a hard-coded one. It still needs a look whether each page sets this in layout XML or in code. Replacing the underlying fragment instead of adding over it would also hide it, but that would change back-stack behaviour, so covering it is the smaller change.

For tests, I want something that pins down the visible outcome rather than a layout attribute. After each page has loaded, I assert that `getView().getBackground().getOpacity()` equals `PixelFormat.OPAQUE`. This also fails if the background is null or translucent. In CutoutFragmentTest the check goes after loading finishes and the frame count is checked. The wallet, store and user-info tests get the same assertion.